The more-data league fragment is hard to read and maintain. Its EventBus calls use cryptic single-letter methods chained off `EventBus.f()`, so nobody can tell at a glance what it registers, unregisters or clears. Its pixel sizing still goes through the old `DisplayUtils2` helper, while the sibling data fragments are moving to the shared `com.valrilio.az.utils.ScreenUtils2` screen helper.

Please bring this fragment in line with them. It should use the standard, readable EventBus API and the shared screen helper, and its behaviour must stay exactly the same: sticky sub-tab jumps, tab layout and sizes, and subscription lifetime.

Today the fragment talks to EventBus through `EventBus.f()` and methods named `b`, `e`, `f` and `g`. From the call sites I can work out what they do. After the tab indicator is set up, `b(this)` guards `e(this)`, which is the registered check followed by register. `g(this)` in `onDestroyViewLazy` is the unregister. The handler for the jump event first calls `selectTab(event.subTab)` when the event is non-null and `subTab` is non-empty, then passes the event to `f`. In context that means clearing the sticky event so it is not replayed on the next registration. The names being unclear is the whole problem: a reader cannot check that the register and unregister pair up, or that the sticky event is consumed.

I will replace each call with its readable equivalent:
- `getDefault()` for the instance
- `isRegistered` and `register` for the guarded subscribe
- `unregister` in `onDestroyViewLazy`
- `removeStickyEvent(event)` in the handler

These are the same calls the other data fragments now use. `DataHomeFragment` and `GuessForecastDetailFragmentV2` get the same mapping for their register and unregister code.

For sizing, every `DisplayUtils2` use moves to `ScreenUtils2`, with the same arguments:
- `dpToPx` for the 45dp corner radius
- `getScreenWidth(getActivity())`
- `dpToPx` for the 90dp reserved for the year button

I am not inlining the density math or reaching for `getResources().getDisplayMetrics()` directly. The neighbouring fragments all route through `ScreenUtils2`, and one shared helper keeps rounding consistent across screens. `DisplayUtils2` is probably being retired, but whether anything else still depends on it needs a look before it goes.

The edge cases are in ordering and lifetime. Registration must still happen only after the adapter and indicator exist. Sticky delivery happens at registration and calls `selectTab`, so it needs them ready; the comment in `DataHomeFragment` spells out the same constraint. The `isRegistered` guard has to stay so repeated view creation does not throw on a double register. The sticky event must still be removed after `selectTab` runs, otherwise a later re-registration would jump tabs again. In `onDestroyViewLazy`, unregister stays after `super.onDestroyViewLazy()` and behind the existing early return.

To verify, a test should post a sticky jump event with a `subTab` before the view is created, then check three things: the matching tab is selected once the view is built, the sticky event is gone from the bus afterwards, and the fragment is no longer registered after its view is destroyed. For layout, on a known display (for example 1080px wide at density 3), check that the scroll width is reduced by 90dp and the corner radius matches 45dp, just as before. The build also has to resolve `ScreenUtils2` with the `getScreenWidth(Context)` overload.